Values kept in the Android keystore-backed storage helper get destroyed permanently when a read fails. If decrypting a stored value throws, even once, the code deletes the key alias, and every value encrypted under that key is lost for good. Key generation has a similar gap. On some devices the provider throws an unchecked exception that is never caught, or setup continues as if a key exists when it does not, and then fails later on a null key. Reads should fail without destroying data and log why. Setup should report failure cleanly instead of crashing.

When any checked keystore or cipher exception occurs during the read path, the catch block calls deleteEntry(alias) on the keystore and returns null. That turns a transient or device-specific decryption failure into permanent loss of the key, so the stored value can never be recovered. I want the read to log the exception with Log.e under LOG_TAG and return null, leaving the entry alone. Whether a corrupted entry should ever be cleaned up is a separate decision, and it belongs somewhere explicit rather than hidden in a read.

In key generation, the catch only covers NoSuchAlgorithmException, InvalidAlgorithmParameterException and NoSuchProviderException. Some AndroidKeyStore implementations throw java.security.ProviderException from generateKeyPair, which is unchecked, so it escapes the method. I'll add it to the multi-catch. Even when the catch runs today, execution falls through to the hardware-protection check after the alias was just deleted. In the non-legacy branch, getKey then probably returns null and key.getAlgorithm() throws a NullPointerException. So the catch should return false. I'll also guard against a null key from getKey before building the KeyFactory and return false there, which covers an alias that is missing for other reasons.

There's also a small slip in the later cleanup block. Its inner catch prints e instead of e1, which hides the real deletion error, so I'll print e1. Callers that treat a false return from setup as "not available" need a look to confirm they don't retry in a tight loop. Tests should pin down three things: a failing decrypt leaves the alias present and returns null, a ProviderException during generation yields false rather than a crash, and a missing key after generation yields false instead of a NullPointerException.